Configuration flags are read everywhere by bare numeric IDs such as 1016, 1010, 501 or 2000. A reader cannot tell what a check guards without looking the number up, and a mistyped number goes unnoticed. Config lookups should use meaningful, self-describing names instead.

In the nav menu fragment, the drawer's list view gets a scroll listener only when Config.Instance.getConfigBoolVal(1016) is true. That listener issues a zero-distance smooth scroll on each scroll event so the menu does not drift as the drawer opens. The literal 1016 says nothing about its purpose. Only the comment nearby explains it. The same pattern repeats across the codebase: 1010 for analytics, 501 for native ads, 2000 for the favourite-sport menu, and string 5 for the app scheme.

I want one named-constant holder, ConfigValue, in the config package, and every call site should use it. Here 1016 becomes ConfigValue.GridNavbarNotScroll, which keeps the integer value so behaviour stays the same. Each constant has to equal the old number exactly. Otherwise a flag silently flips. The other callers (analytics, ads, the adapter's collapsible items and target) change in the same sweep. The comments that still cite the numbers can stay as a cross-reference. A small test should assert that each constant maps to its former integer.